The generated-style binding classes in the presentation module look up child views through a project-local helper, `app.binding.ViewFinder`, instead of the `ViewBindings` utility that ships with the AndroidX view binding library. This keeps a small, hand-maintained copy of library behaviour alive and makes our bindings differ from what the view binding tooling normally produces. The main feed fragment binding and its sibling bindings should use `androidx.viewbinding.ViewBindings.findChildViewById`. Lookup order, null checks, root casts and the constructed objects should behave exactly as they do now.

Right now `FragmentMainFeedBinding.bind` walks a fixed chain of ids: backArrowIv, contentInfoWidget, emptyListLayout, filter_image, filter_text, gamesResultRefresh, gamesResultRv, mainHistoryFeedtitleTv, then toolbarLayout. Each lookup goes through `ViewFinder.findChildViewById(view, id)` and is cast to the expected widget type. Every result is checked for null before the next lookup runs. Between the title lookup and the toolbar lookup, the root is cast to `RelativeLayout`, and that same instance is passed twice to the constructor as rootLayout and parentLayout.

Besides R and ContentInfoWidget, the only dependency on our own code here is `ViewFinder`. The standard library already provides `ViewBindings.findChildViewById` with the same (View, int) shape, so I would rather depend on it than maintain a duplicate. I'm not swapping in plain `view.findViewById`. Keeping the static helper signature makes this a pure import and call-site change, with nothing else in the nesting to rewrite. I should still confirm that `ViewFinder` doesn't do anything beyond a plain child lookup, such as searching from a different starting view or special-casing the root's own id. If it did, switching implementations would quietly change which views resolve.

The ordering matters for edge cases, so I'm leaving it untouched. The comment already spells out that the root cast comes before the toolbarLayout lookup, so a non-RelativeLayout root throws ClassCastException even if toolbarLayout is missing. That happens because the cast sits between lookups, not because of which finder is used. The missing-id reporting also depends on `id` holding the last attempted lookup when the chain falls through, and that assignment pattern stays the same. The wrong-type cast on a found child still throws just as before.

The same replacement needs to happen in the other binding classes that import `ViewFinder`: the suggested players activity, the player result widget, the main notifications fragment, and probably more. Each one needs only its import and call sites changed. The build also has to pull in the view binding artifact that provides `androidx.viewbinding.ViewBindings`, which probably means enabling view binding or adding the dependency in the module's Gradle config. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the whole project first.

A test should inflate or construct a RelativeLayout root holding all nine ids with the right types and confirm that `bind` returns a binding where rootLayout and parentLayout are the same view. For each id that is omitted, it should check that the failure names that id, and only the first missing one. It should also check that a root of the wrong type still throws ClassCastException when toolbarLayout is absent. Equivalent cases in the sibling bindings would pin down that their ordering and root casts are also unchanged.